The safety button setup flow cannot tell where the user's account stands. It needs to know whether the account is active. It also needs to know whether the account was set up on a different phone: that is, it is active and holds a device uid other than this phone's. An active account with no uid yet should not count as set up elsewhere.

The account status, preference, location and client types this relies on now expose their values as plain methods. The Noonlight card presenter and the other presenters must keep working against them with no change in behaviour.

Today NoonlightCardPresenterImpl reads its state through property syntax. It uses isInactive and isActive on the cached NoonlightAccountStatus, countryCode on preferenceAdapter, and deviceUid on the cached NoonlightAccountStatusListResponse. It also calls doUpdateNoonlightProfileRequest with a named argument, profile. Those types are moving to plain accessor methods, and the setup-flow check I'm adding reads the device uid through getDeviceUid(). The probable reason for dropping the named argument is that the client method is no longer declared in a way that accepts Kotlin named arguments. So every call site has to become an explicit call and pass arguments by position. The same thing happens in the other presenters for isFirstTimeSafetyButtonTimelineUser, isSafetyButtonDelayOnServerEnabled and the AlarmNoClientImpl constructor.

I'm not going to add Kotlin extension properties to keep the old syntax working. That would hide which accessors really exist. The explicit calls are short, and they match how the new setup-flow controller reads the same data. The controller reads the cached NoonlightAccountStatusListResponse from the application. It compares getDeviceUid() against locationPermissionUtil.getDeviceUid(application), and only when the uid is non-empty.

The behaviour in the card presenter must stay exactly as it is. With no cached account, onGetStartedButtonClicked still passes false. The header click still treats a missing account as not inactive and, through the ?: true, as active, so the second flag stays false. onCountryCodeResult still saves and re-renders only when the code differs from the stored one. updateViewState still builds from the cached account rather than the snapshot. The refresh path still resends the profile update every time an active account has an empty uid. That fits the new controller's rule that an empty uid belongs to no phone, so it is never "another device".

Tests should pin down a few things. With no cache, the setup screen opens with false. An unchanged country code triggers no save and no re-render. The profile update goes out only for an active account with an empty uid. The setup-flow checks should return false with no cache, false for an active account with an empty uid, false when the uid matches this phone, and true only when an active account holds a different non-empty uid.